Several generated routine classes, this one included, compare and return raw sentinel integers. They use -1 for a normal return and -3 for an exit requested by a called routine, and they also pass -3 to session.setStateSubroutine when the call-stack check fails. The class already knows these values by name, since it assigns LABEL_EXIT elsewhere in the same GOSUB handling. Scattered bare numbers are hard to read and to search, and they could drift from the runtime's definitions. I want these sentinels written by name throughout, with behaviour left exactly as it is.

Right now the routine's body checks session.getStateSubroutineAfterCall() == -3 after every external call: F_READU_cl, STORE_END_ERROR_cl and so on. When that matches it returns -3. Every normal exit sets _Sys_ReturnTo = -1 and returns -1. In the GOSUB path, a failed checkCallStack calls session.setStateSubroutine(-3), and the lines right after it assign _pid and _pidReturn to LABEL_EXIT. So one block mixes the named constant and the literal for what is plainly the same value. The comments in sibling classes confirm this: "-3 (LABEL_EXIT)" and "-1 is LABEL_NULL and marks a normal return". The need is purely readability and consistency. Nothing is broken.

I will replace each -3 used as the exit state or exit return with LABEL_EXIT, and each -1 used as the normal return and _Sys_ReturnTo value with LABEL_NULL. The alternative would be adding local constants or a helper method such as returnIfExit(). That would change the shape of generated-style code across many files and add indirection. Using the names the base class already exposes, as this file already does for _pid, is the smallest and most uniform edit. I leave the comments that mention -3 and -1 in place, because they still describe the numeric values correctly.

Edge cases: the substitution is only correct if LABEL_EXIT is -3 and LABEL_NULL is -1. The sibling comments and the existing _pid = LABEL_EXIT assignment next to setStateSubroutine(-3) strongly suggest this, but I should confirm the definitions in jRunTime before relying on it. I also must not touch literals that are not these sentinels, such as the second _l argument like 258. The sibling classes still assign plain -3 to local label variables in their GOSUB catch blocks. I will probably leave those alone for now or handle them consistently in a later pass, but the setStateSubroutine argument gets the name everywhere.

The same edit applies across the other routine classes so the convention is uniform. The existing unit-test path using session.findStub should behave identically. A test should pin down three things. A stubbed callee that sets the after-call state to the exit value makes the routine return that value and skip later steps. The normal path returns LABEL_NULL and sets _Sys_ReturnTo to it. A failing call-stack check leaves the session subroutine state equal to LABEL_EXIT.